Some application-module calls hide failures. When counting orders with a line over a quantity hits a database error, the caller does not get an exception, and a queue send that fails also goes unreported. Two equal email addresses are not treated as equal in sets. Errors should reach callers, and equal email addresses should be equal.

The test for `ordersWithLinesOverQuantity` only checks the happy-path counts of 3, 2 and 0. I suspect the method catches its SQL exception and returns a default, so a broken query looks like "no orders". I want the failure to come out as a `RuntimeException`. To test that, I rename `line_item` away through a statement on `SetupPage.bc4j()`, expect the call to throw, and rename the table back in a `finally` block so later tests are not affected. A final assertion that the count is 3 again confirms the table was restored. This is better than mocking, because it exercises the real query path.

`sendMsgtoQueue` needs the same fix. A `JMSException` from creating the connection should surface as a `JboException` with that exception as its cause. The sender's connection should also be closed after sending, so the broker has no clients left.

Separately, `EmailAddress` needs value-based `equals` and `hashCode`. Two instances built from "ann@example.com" should collapse to one entry in a `HashSet`.